SpaceDetailWrapper, like several other classes, launches background work through the project's own coroutine helper (`unnamed.launch` with `EmptyCoroutineContextProvider`). The wanted outcome is standard kotlinx.coroutines usage across the codebase, with no project-specific wrapper. refreshData must keep running on the default scheduler, off the caller's thread.

Right now refreshData calls the project's free `launch` function. It passes `EmptyCoroutineContextProvider` as a kind of scope, plus `DispatcherHolder.getDefaultScheduler()`, so `detail?.refreshData(userName)` runs on the default scheduler and not on the caller's thread. The same pattern shows up in the image service, LocalKit, the content service, the picture preview and FriendsDatabase. All of those move to `GlobalScope.launch(dispatcher)`, so this file should match them. I'm keeping `DispatcherHolder` as it is. Only the launcher changes, so the dispatch target and the existing comment stay valid.

GlobalScope behaves the same as an empty, unowned scope. The job is not tied to the fragment lifecycle and nobody cancels it, which is how it already works. Moving to a lifecycle scope would change that behaviour, so I'm leaving it for separate work. If the `detail` delegate is null, the call is still a no-op. With the unnamed imports removed, the kotlinx imports have to resolve. A test should check that refreshData returns right away and that the delegate's refreshData is called on the default scheduler, not on the calling thread.